The game's sound and lifecycle parts are mostly empty. The sound on/off option does nothing. No game music is chosen, and arcade rounds never switch to the hurry music when time runs low. When a call or another screen interrupts the game, it keeps running with its clocks and music going. Exiting does not save changed settings, starting a new player does not reset progress, and the save routine writes nothing. The game should pause on an interruption and wait for Resume, keep sound and progress working, and save before it can be lost.

Most of the routines this area relies on are empty stubs. `pauseApp` does nothing. `E()`, `C()`, `e(boolean)`, `G()` and `D()` have empty bodies, and `h_4()` always returns false. `F()` only calls `notifyDestroyed()`. The visibility callback reacts only when the canvas is shown, where it calls `j_2(3)`, and ignores being hidden. So the callers of these routines, such as the options item that toggles sound, the actions that save, and the new-player event, all run but have no effect. The phone can suspend the MIDlet with a game clock still running and music still playing.

For the phone's pause I want one routine, `f_8`, called from both `pauseApp` and the hidden branch of the visibility callback. The hidden branch also calls `i_2(3)` so no frames are drawn while hidden. `f_8` takes the `a_6` lock and acts only when `Q` is 2. It sets `Q` to 1, and `h_4()` then reports that value, which makes the frame hold until Resume. If a game is running (`aH == 1`), it stops `c_11` and, when `w_2` is set, `b_14`. When `aH` is 2 the game's own pause has already stopped those clocks, so I leave them alone. It then calls `h()`, which stops the sound and keeps its slot in `h`. If `x_2` marks changed settings, it writes them with `D()`, because the phone may end the MIDlet from this state. The `Q != 2` guard keeps a second pause, for example `pauseApp` after the hide callback, from stopping things twice.

`e(first)` undoes this. It sets `Q` back to 2. On the first start nothing was stopped, so it returns at once. On a resume it restarts the clocks for a running game, clears `h` and `d_3`, and replays the kept slot only if `b(id)` holds. I use that check because one-shot effects should not replay: `d()` probably drops them while suspended anyway. `F()` saves pending settings, calls `destroyApp(true)`, and then calls `notifyDestroyed()`.

`C()` picks the game music. Puzzle mode (`aS == 0`) plays slot `1 + G`. Arcade plays 6 while `aK` is above 20000 and 7 otherwise. For the switch during a round, the game loop checks, after computing `aK`, whether the current music `i` is 6, `aK` is at most 20000, and `aO` is still negative. If so, it calls `g()`, which I read as stopping the current track, and then `C()`, which then selects 7. The check on `i` makes this fire once rather than every frame. Going back to 6 when bonus time lifts `aK` is left to the existing `i == 7` check. That check still needs a look to confirm it pairs with this one.

The remaining stubs are small. `E()` flips sound with `c(!b())`, marks settings changed through `x_2`, and calls `a_22(false)`. `G()` resets the player. It zeroes `aa` and `ac`, sets `ab` and `ad` to 1, and zeroes `h_5` and `i_5` for the five worlds. For each world's ten levels it zeroes `k_4` and sets `d_9` to -1. It also zeroes the four `j_5` entries, sets `a_28` to 0 and `K_2` to false, and calls `t_2(0)`. It does not touch the sound setting. `D()` becomes `c("gd")`, which probably also clears `x_2`.

A test should pin down that `C()` plays slots 1 to 5 per world in puzzle mode, and 6 or 7 in arcade depending on `aK`. It should check the looping flag of each and that the current slot `i` matches. It should cover that `E()` silences and restores the music and sets `x_2`. For the pause, it should check that `pauseApp` sets `Q` to 1 and stops the clocks, that a second call changes nothing, and that `e(false)` restarts the looping music but not a one-shot effect.